The hand-written layout binding classes, CoordinatorTextBinding among them, implement an unclear interface, I4.a_2, instead of AndroidX's standard ViewBinding. Code that expects a ViewBinding cannot use them. They should satisfy ViewBinding and expose their root view the standard way, with typed root access kept.

Right now CoordinatorTextBinding holds a public final CoordinatorLayout rootView plus a HeaderBinding header and a RecyclerView. It declares I4.a_2 as its only interface, and it imports HeaderBinding from app.views. Because of that, anything built around androidx.viewbinding.ViewBinding cannot accept it, for example generic inflate helpers or base fragments. The same pattern repeats across many sibling bindings, so I'm switching all of them together. I'm also pointing the nested binding imports, HeaderBinding, EmptyStateBinding and CustomButtonBinding, at com.garreno.app.databinding.

ViewBinding only requires getRoot(). I'll implement it to return rootView with a covariant return type: CoordinatorLayout here and in most of the others, ConstraintLayout or FrameLayout in the rest. Callers keep a typed root, and I keep the public rootView field so existing field accesses still compile. Call sites that typed variables or parameters as I4.a_2 still need a look. A test should check that getRoot() returns the exact instance passed to the constructor.